The "call support" action on the Infinitum mail management screen is broken in two ways. If the user once denied the phone permission, tapping it does nothing at all. When it does place a call, the number is malformed by a stray dollar sign. Support calls should work in both cases.

Right now dialSupport builds the tel URI from the string "tel:\$$phoneNumber". In Kotlin the escaped dollar is a literal "$", and the next one interpolates the number, so the URI comes out as "tel:$800 555 0100". The dialer gets a malformed number. The fix is to interpolate directly with "tel:$phoneNumber". The second problem is in the when block. After a first denial, shouldShowRequestPermissionRationale returns true, and that branch only holds a placeholder comment, so the tap is silently ignored.

I could build a rationale dialog for that branch, but nothing in this screen supplies one. Dropping the branch lets that case fall through to callPermissionLauncher.launch, so the user is asked again and the launcher callback retries on grant. I also reword the comment to match. If the user has chosen not to be asked again, the system probably denies at once; what the callback does then still needs a look. A test should check that the intent data is exactly "tel:800 555 0100" and that a tap after one denial triggers a permission request.